The note DAO's lookup of a note by its cid is being consolidated under a single method. The draft save path still calls the old lookup and must follow, so that drafts with no stored row keep getting a fresh cid on save.

When a draft is loaded, SaveNoteTask asks NoteEditorFragment.getNoteDao(host) whether a row exists for the current note's cid by calling getNoteByCid. If that returns null, it gives the note a random UUID cid, so the save cannot collide with the draft's identifier. The DAO is moving to getNote as its cid lookup, so this call has to switch. Otherwise this file will probably stop compiling, or it will depend on a lookup that is being retired.

I am keeping the condition and the null check exactly as they are and only changing which DAO method is called. The null-means-absent contract is what the branch relies on, so I still need to confirm that getNote returns null for an unknown cid and does not throw or return an empty object. Any other callers of getNoteByCid also need a look. A test should cover two cases: a draft whose cid has no stored row ends up with a new cid, and a draft whose cid is stored keeps its cid.